The media-picking screens each call a different gallery launcher and listener wrapper, such as GalleryLauncher, PickerLauncher, MediaPicker and FileUtils, and these differ from screen to screen. The edit-profile photo picker should open the same Instagram-style gallery from the picture-selector library as the other screens, and report its results through that library's listener, so one picker is used everywhere.

At present EditProfileFragment.openGallery saves its prefs, gets a request code from ViewBindingUtils and calls GalleryLauncher.openGallery with an image engine and a cache engine. Its nested OnResultCallbackListenerImpl implements a separate OnResultListener<LocalMedia>. That callback's name already points at the library's OnResultCallbackListener, yet it extends a different interface. The problem is that every screen wraps picking in its own launcher and listener. I switch this fragment to InsGallery.openGallery and OnResultCallbackListener from com.luck.picture.lib, the same as the upload dialogs, InboxFragment and the standalone EditProfileFragmentResultCallback. I leave the arguments alone: activity, ImageEngineFactory.createImageEngine() and CacheEngineFactory.createCacheEngine().

I am not adding yet another adapter layer, because the other callers go straight to InsGallery as well. The onResult signature takes a nullable List<LocalMedia>, and I still need to check that it matches the library interface exactly. The other callback object uses MutableList<Any>, so I expect a mismatch there. I also need to confirm which InsGallery.openGallery overload the remaining arguments resolve to. The "showTabsInInsGallery" pref write stays as it is. A test should pin down that picking an image still delivers the LocalMedia into onResult.